Notifications posted to the high-priority service channel never appear. That channel is registered with an importance that suppresses everything sent to it, and its group assignment does not take effect. Posted notifications should actually be shown to the user, and the tests should catch a channel that silently blocks them.

In NotificationUtils the channel for HIGH_ID is built with NotificationManager.IMPORTANCE_NONE, which tells the system to drop everything posted to it. Both channels also call createNotificationChannel before setGroup(word_group_id). The manager registers a copy at creation time, so setting the group afterwards on the local object probably never reaches the registered channel. I'll raise the high channel to IMPORTANCE_HIGH, which matches its ID and its lights, vibration and lockscreen settings, and move setGroup ahead of creation for both channels. I'm not touching the regular channel's importance.

The test helper assertPosted in AppTest only checks that a channel with the given ID exists. That check would pass even with the broken importance. I'll replace it with a check that the channel's importance is not IMPORTANCE_NONE, using assertNotEquals, which needs a new static import. Dereferencing getNotificationChannel directly still fails the test if the channel is missing, so the existence check isn't lost. Asserting the channel's group would also be worth adding.